The photo preview screen loses track of which photo it should show once Android recreates it, for example after rotation or after the process is restored from the background. The chosen position should survive recreation so the preview reopens on the same photo.

Right now newInstance assigns the position straight to a field on the new PreviewFragment. When the framework recreates the fragment, it calls the no-argument constructor and never goes through newInstance, so position falls back to the default of 0. The preview then jumps to the first photo. Fragment arguments are the mechanism the framework keeps and hands back on recreation. So I'll put the int into a Bundle under "position", call setArguments, and read it back during view setup with getArguments().getInt("position"). Saving it in onSaveInstanceState would also work, but arguments fit better because this is construction input, not state that changes.

I'll read it right after initViews() and before the PhotoPagerAdapter is built. That way it is probably set before the pager uses it, though I still need to check exactly where position is read later. getArguments() would be null if someone created the fragment without newInstance, so every caller needs a look to confirm it goes through the factory. A test should recreate the fragment, by rotating or by using a fragment scenario, and assert that the pager shows the position that was passed in.